Several fragments (the banned users list, my ads list, private chat and following list among them) reach their host activity through `getLifecycleActivity()`. That accessor is not the standard way a Fragment gets its activity, and it is unclear what it resolves to. These fragments should use the ordinary Fragment API for the host activity. The app should still build and behave as before: layout managers, navigation into detail screens, keyboard hiding, UI-thread posting, toolbar and soft-input setup. Contributors should find one familiar accessor everywhere.

In `BannedListFragment`, every route to the host activity goes through `getLifecycleActivity()`. It is used to post `enableNoResult` to the UI thread and to build the `LinearLayoutManager`. It is used to cast to `MainActivity` in `onClickItem`, which pushes a `UserDetailFragment`. `hideKeyboard` also uses it to fetch the `InputMethodManager` and the focused view. The same accessor appears across the other fragments. Examples are the `MainActivity` casts in `MyAdsListFragment`, the soft-input and back-handler setup in `PrivateChatFragment`, and the keyboard code in `FollowingFragment`. It is unclear where this name comes from, and it does not match the Fragment API that these classes extend. That alone makes it fragile and likely breaks compilation against the real support library.

The fix is a plain substitution with `getActivity()` at each call site. I'm not adding a helper or a cached activity field. Every call site already expects exactly what `getActivity()` returns, and a wrapper would just recreate the nonstandard name. I keep the surrounding logic intact. `PrivateChatFragment` keeps its null and `instanceof MainActivity` guards. `hideKeyboard` keeps its null checks on the manager and the focused view. The casts to `MainActivity` stay where they are.

`getActivity()` can return null once a fragment is detached. The `runOnUiThread` call in the banned-list callback may fire after that point, and the same is true of the following list. That risk deserves a separate look rather than being folded in here. Other files change too, so I'll search the whole project for any remaining `getLifecycleActivity` references. A test should confirm that the project builds and that the banned list still shows its no-results message with the unban icon. It should also confirm that tapping an item still opens the user detail and that hiding the keyboard does not crash when nothing has focus.